The onboarding completion worker still writes the user's location, remote preference and skills into the profile under old field names. The onboarding and location code no longer builds against the current profile and screen APIs, so onboarding answers cannot be saved. It should compile again and store the same answers under the profile's current fields.

When `locationUseCurrent` is true, the worker copies the current profile and fills `countryCode`, `postalCode`, `locality` and `region` from the chosen location. It then sets `isRemoteJob` from whether any picked `LocationType` is REMOTE, LOCAL_REMOTE or HYBRID, and sets `keywords` from the skills. The profile model now probably names these `country`, `zipCode`, `city`, `state`, `willWorkRemotely` and `skills`. Renaming at the call site is enough, and the mapping stays the same: `countryCode` goes to country, `name` to city, `state` to state. The neighbouring onboarding files, the location view model and screen, get the same kind of renaming, so this is one consistent sweep.

`willWorkRemotely` is probably non-nullable. When the onboarding state is null, I default it to false with `?: false`, so a missing answer now reads as "not remote" instead of unknown. That is a small behaviour change worth noting. A test should check four things: with current location, the four location fields are copied; REMOTE, LOCAL_REMOTE or HYBRID gives true; IN_PERSON alone gives false; a null state gives false and empty skills.